On an exhibitor's booth profile, tapping the menu icon on a brochure row does nothing visible to the attendee, so there is no way to save a booth's file to the briefcase from there. The menu should offer to view the file and to add it to the briefcase. Once a file is saved, the same menu should offer to remove it. This way people can collect brochures while browsing booths.

Today `BoothCallback.onBindViewHolder` wires `ivMenu` only to `onMenuClick(file, it)`. Nothing on screen reacts. Tapping the row itself goes through `fileSelectionListener.onItemClick`, but that only opens the file. Each file already carries an `inBriefcase` flag, and session files may carry their own copy in `sessionFiles`. `FileActionClickListener` probably already handles viewing and the briefcase add and remove actions by index. So I plan to keep `onMenuClick` as is and also show a `PopupWindow` anchored to the icon, built from a small actions layout. It gets a "view" entry and a briefcase entry whose label and action code come from `inBriefcase == "YES"`. I only show it when `fileSelectionListener` is set, which limits it to screens that listen for briefcase changes. I read the flag from the session copy first and fall back to `files[position]`, because the two lists can both exist. I use `adapterPosition` so a rebound row uses its current index.

The test opens Acme's booth and taps the brochure's menu. It checks that the label reads "Add to briefcase", and that tapping it gives the confirmation "Acme suite overview is added to your briefcase." It then reopens the menu to confirm the label has flipped to "Remove from briefcase", which shows the row's state really changed.